The upgrade and update helper classes use opaque local and parameter names such as paramUpgradeAPKService, l, localException, j, k and localIntent. Readers have to decode them to follow the download and install flow. The names should describe their roles, with behaviour left exactly as it is.

ApkDownloadRunnable takes the service as paramUpgradeAPKService. It stores the result of downloadFile in l and catches localException. UpgradeAPKService.downloadFile tracks progress with i, j and k, and UpgradeHandler builds the install intent in localUri and localIntent. None of these names say what they hold. In the runnable I'll use service for the constructor argument, downloaded for the byte count and e for the exception. In downloadFile, j becomes downloaded, k becomes percent and i becomes lastPercent, and the connection, stream and buffer get role names too. The existing comment about refreshing every 5 percent already explains the throttle, so the names only need to line up with it.

This is a rename only. I won't restructure anything, for example the repeated percent arithmetic or the catch-all exception handling, because that would mix behavioural risk into what should be trivially reviewable. Naming the constructor parameter service shadows the field, but every assignment already goes through this., so that is harmless. The message flow stays the same: what defaults to 0 on success and is set to 1 on failure. No new tests are needed. The existing build and a manual download-and-install check should show identical behaviour.